The summary positions screen no longer builds against the current data layer. The account lookup, the positions query and the access check now expose different reactive types, and the access check is now a coroutine flow. The screen should still show an account together with its positions and whether positions may be displayed, updating when any of the three changes. Its retry on IllegalStateException should keep running on the Android main thread.

Right now `SummaryBalancesPositionsViewModel` passes `accountsQuery.getAccountById`, `positionQuery.findByAccount` and `accessValidator.observeAccess()` straight into `Flowables.combineLatest`. The first two are assumed to already be Flowables, and the third is adapted with an in-house `asFlowable` from `app.rx`. Those sources have moved. The account lookup now gives a non-backpressured stream, probably an Observable. The positions query gives a plain Publisher. Access is exposed as a kotlinx Flow through `availabilityFlow()`. So each input needs adapting. For the account I use `toFlowable(BackpressureStrategy.LATEST)`, because combineLatest only cares about the newest account and older ones can be dropped. For positions I use `Flowable.fromPublisher`. For access I use the standard `kotlinx.coroutines.rx2.asFlowable`, which replaces the home-grown helper. The build probably needs the kotlinx-coroutines-rx2 dependency, and that still needs checking. combineLatest keeps its semantics: nothing is emitted until all three sources have emitted once, and any later change rebuilds `AccountPositions`.

The retry path observes on `ra.b_2.c()`, and what that reference is meant to be is unclear. I'm replacing it with `AndroidSchedulers.mainThread()` so the intent is explicit. The retry itself stays as it is: an IllegalStateException waits 3 seconds and retries with no upper limit, and any other error is passed on through `Flowable.error`. Tests should check three things. No state appears until all three sources have emitted. Each source alone triggers a rebuild afterwards. An IllegalStateException resubscribes after the timer, while other exceptions end the stream.